The time-sync helper class works, but its code is hard to read. Parameters and locals carry meaningless names like `z` and `str`, so callers and reviewers cannot tell what `syncTime` or `setForceLocal` expect. The static initializer copies the formatter into a throwaway local for no reason. The "not synced" result is a bare "0" literal buried in a method. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour: the same sync, offset and formatting results, and the same unsynced value callers already depend on.

Today the static block assigns `UTC_FORMAT` to a local `simpleDateFormat` only to call `setTimeZone` on it. That local is the same object, so I can set the UTC time zone on `UTC_FORMAT` directly with identical effect. `isTimeSynced` copies `synced` into a local named `z`. `setForceLocal` takes `z`. `syncTime` takes `str`, which is really the server's UTC time string that gets parsed by `UTC_FORMAT`. I'm renaming these to `timeSynced`, `isForceLocal` and `utcTime`. I'm leaving the nested `synchronized (TimeSyncUtils2.class)` blocks inside already-synchronized static methods alone. They are redundant but harmless, and removing them is a separate decision from naming.

For `getSyncedCurrentUtcTimeFormat`, the unsynced branch returns the literal "0". I'd rather point it at the named `NOT_SYNCED_TIME` value so every place that means "not synced" agrees. Nothing in this class declares that name, so I still need to find where it is actually defined. I also need to confirm it holds exactly "0". If it holds anything else, this becomes a behaviour change for callers that compare against the string.

None of the logic changes. `syncTime` still calls `reset()` first, so an empty or unparsable string leaves the class unsynced. The offset is still the parsed time minus `SystemClock.elapsedRealtime()`. Tests should pin down three things. First, `getSyncedCurrentUtcTimeFormat` returns "0" before any sync and after `reset`. Second, `syncTime` with an empty string or a malformed string leaves `isTimeSynced` false. Third, a valid UTC string sets `synced` and produces the expected offset against a controlled elapsed-realtime value. Those cases guard the rename and the constant swap against silent drift.